The zone list code is hard to follow because its names do not match what they hold. The ticket record's accessors call the description "code", the icon name "note" and the SMS number "detail". The two highlighted zones are stored as a "name" and an "address" even though they are compared against phone numbers. The zone-selection callback calls its second argument an SMS body when it actually receives the zone key. I want these names to say what each value really is, with no change in behaviour, so the next person reading this code is not misled.

Right now `loadZones` reads each row from the cursor that `getSmsDefinitionsForCity` returns and fills a `TicketRecord`. The "opis" column goes into `setCode`, "ikona" into `setNote`, and "broj" into `setDetail`. The adapter then puts `getCode()` into the description text view and `getDetail()` on the SMS button. It resolves `getNote()` as a drawable name through `getIdentifier`. The highlight check compares `getDetail()` case-insensitively against `activeZoneName` and `activeZoneAddress`. So the field called "detail" is really the phone number, and the two "active zone" strings are also numbers, not a name and an address. The click listener passes `getDetail()` and `currentZoneKey` to `onZoneSelected`. On the receiving side that method names the second argument `smsBody`.

The cause is naming alone. Nothing is computed wrongly; the names simply describe the wrong things. I will rename the `TicketRecord` members to `description`, `iconName` and `number`, one for each column they are filled from. I am not inventing generic names like "primary/secondary", because the columns have a fixed meaning. `setActiveZones` takes two values of equal standing that are only ever matched against the number. I do not know a better semantic name for either slot, so `zoneOne` and `zoneTwo` are more honest than a name/address pair. The boolean passed to `getSmsDefinitionsForCity` is called `onlyDefaultZones` here. I still need to look at how the database method uses it before I rename it to `includeCustom`. That way the caller's name matches what the flag does there, rather than assuming. Either way the value is forwarded unchanged.

While I am in the file, I will drop the `(TextView)`, `(Button)`, `(ImageView)` and `(ListView)` casts on `findViewById`, since the generic return makes them redundant. I will also import `FragmentActivity` instead of spelling out its full name inside the posted runnable. These are cosmetic changes and must not change what gets inflated or bound.

Other places have to follow. Every caller of the old `TicketRecord` accessors must move to the new names. That includes `sendSmsByPosition` in `ParkingFragment`, where the local named `code` is really the phone number. In `ParkingFragment` I will rename the `onZoneSelected` parameter to `zoneKey`, rename `confirmAndSendSms`'s second parameter to `city`, and rename `confirmSendSms`'s second parameter to `body`. There is also a condition there that tests `activity == null` twice, and the second check can go. The fully qualified `Intent` and `TicketRecord` references can become short names, and `PlacesListFragment` can stop qualifying its own nested types. I should search for any other users of `getDetail`, `getCode` and `getNote` so nothing is left on the old API.

For edge cases, the mapping from column to field must stay exactly as it is: opis to description, ikona to icon name, broj to number. If I swap any of them by mistake, the wrong text appears on the button or the icon lookup fails. `getIdentifier` already returns 0 for an unknown drawable name, and this rename does not touch that. The highlight comparison must still use `equalsIgnoreCase` against both stored values, and the key must still be stored before the adapter task is posted.

For tests, the zone definitions test currently asserts that the number of the fifth zone is "9999" through `getDetail()`. It should assert the same value through `getNumber()`. That pins down that the "broj" column still ends up in the number field after a saved definition is reloaded. It would also help to check that clicking a row passes the number and the current zone key to the listener, and that a row whose number matches either active value gets the active-zone button style.